The team-data test for the direct-push list picks the "未实名用户" (unverified users) filter by calling the activity's selection handler directly. It never checks that tapping the "all users" control opens a popup with the right choices, or that choosing one sends `is_auth=0`. The test should go through the real tap path so that a broken popup or a wrong request parameter makes it fail.

Right now the direct-push test builds a `TypeSelecterBean("未实名用户", 0)` and hands it to `list.selectedType`. That skips the whole UI: the `tvAllUser` click, the popup, its RecyclerView adapter and the item click handler. Only the final `is_auth` of the shown rows gets checked. If the popup offered the wrong options, or its click never reached `selectedType`, the test would still pass. I want to drive it like a user. I'll tap `list.mDataBind.tvAllUser`, take `mPopup`'s content view, and find the list through the shared resources' `mRecyclerView` id, imported as `PublicR` to avoid a clash with the module's own R.

Under Robolectric the popup's RecyclerView probably isn't laid out on its own, so no item views would exist. I'll measure it at 1080×1000 exactly and call layout before reading it. Then I'll assert the options in order: "全部", "已实名用户", "未实名用户". Next I'll tap the last one with the mall module's `tapText` helper. After that I'll assert that the fourth `directList` request carries `is_auth` "0" and that every shown row is unverified. The `TypeSelecterBean` import is no longer needed. I need `View` and `RecyclerView` for the measuring. `mPopup` and `mDataBind` must be reachable from the test, which still needs a look.